When a signature in the clock-in flow is submitted, the flow skips any remaining steps and goes straight to sending the clock action. It should instead open the next configured step, such as another signature, voice consent or patient confirmation, and send the clock action only after the last step.

Today, after a signature is saved, SignatureScreenViewModel's onSignatureSaved calls startSync, so the clock action goes out right away. The view model keeps its own scheduleItems and currentIndex fields, which the base's step logic never sees. I plan to back those accessors with the base's verification steps and currentStepIndex and call advanceVerification instead. The base can then open the following step, or sync when there are none left. That step handling belongs to the base and probably matches what the EVV screen already uses.

The navigation events this produces still need a handler here. ShiftEventHandler handles neither NavigateToAltVoice nor NavigateToPatientConfirmation. For both I follow the path format RouteScreen uses: visitId, the event's nextStepIndex, visitType, the API value of the schedule type, and showFeedback. The screen is set to portrait first, as the other branches do. A test should open FOB, patient signature, caregiver signature and patient confirmation. It should check that the signature screens come at steps 1 and 2, confirmation at step 3, and that the clock-in is still PENDING at that point.